The HCI command builder and packet-reading helpers offer only one name per operation, while other code expects alternative, more descriptive names for setting the header, appending bytes or fields, producing the byte array, and reading bytes, words or handles. Callers should compile against either naming, with identical behaviour.

Today CommandBuilder sets the first byte through setEventCode and collects parameters through the two append overloads. build then writes the parameter length into the second byte and copies the parameters in after it. HciKeyUtil reads single bytes and byte ranges with getByte and getBytes, two-byte little-endian values with readInt, and the handle with getHandle. Code that calls these operations under other names, such as setHeader, appendField, toByteArray, readBytes or getWord, does not resolve. I add thin aliases that delegate straight to the existing methods. I don't rename or duplicate logic, so there stays one implementation per operation and current callers keep working.

Because each alias only forwards, there are no new edge cases. Bounds and byte order stay those of the delegated methods. appendField and appendBytes behave exactly like append(byte[]). A test should check that each alias gives the same bytes or values as its target, for example that toByteArray equals build and getWord equals readInt. Callers in other files probably still need a look.